The open-channel-account screen inflates its layout and looks up its open button using raw integer literals. These break silently whenever the resources are regenerated and give no hint of what they point at. The screen should refer to its layout and button by their resource names.

Today initView in OpenChannelAccountView inflates layout 2130903118 and fetches the open button with findViewById(2131034459). Those values are only valid for one build of the resource table. If a layout or id is added or removed, the numbers can shift. Inflation could then pick the wrong layout, or the cast to Button could fail or return null. I'll replace both with R.layout.open_channel_account and R.id.open_channel_button, importing com.torretor.torretor.R. The same cleanup is being applied across sibling subviews such as RealNameAuthSubView, SetPayPasswordView and RiskControlFragment, so this keeps them consistent.

Behaviour should stay the same. channelId is still read once from getDataStore() at inflation, and the OpenChannelSubmitListener wiring is untouched. I still need to confirm that the layout XML and id really carry those names and map to the same resources. A test should inflate the view and assert that the open button is non-null and has a click listener attached.